The yearly detail table on the result screen does not work. Opening it leaves the loading indicator running and no year columns appear. Registered clients and clients under review should also see months four to twelve and the year total, like every other part of the app that keys on those statuses. The table needs to draw its columns, clear the loading state when it finishes, and show the full months to those clients.

In `updateTable`, `DetailTableFragment` turns on the loading state and launches a coroutine on the main dispatcher. Inside it, it only constructs `DrawColumnLambda(this@DetailTableFragment, showDividends)` and never invokes it, so no columns are added and nothing calls `showLoading(false)`. `DrawColumnLambda` is also out of step with this fragment. It takes a `TableDataFragment`, reads the status through `statusSource.current()`, and ends with `setBusy(false)`. Meanwhile the fragment observes `clientStatus` and raises `monthLimit` to 50 for `MANAGEMENT` and `SUBSCRIPTION`. The helper gates months four to twelve on `REGISTERED` and `REVIEW`, so the two places disagree about which clients get the full table.

I'll invoke the lambda with the launched scope (`(this)`), so drawing runs on the main dispatcher where it touches views. I'll point the helper at `DetailTableFragment`, have it read `clientStatus.value`, and have it call `showLoading(false)`. The helper needs the fragment's `binding`, `calculation`, `currencyFormat` and `monthLimit`, so those stop being private. I'll also switch the observer to `REGISTERED` and `REVIEW` so the month limit matches the helper's gate. The comment above the observer warns that labels for months four to twelve are set only there, so the months array must hold at least twelve entries. A test should check that the columns appear and loading ends. It should also check that months four to twelve and the total are filled only for those two statuses.